The tutorial screen's stock rows are not trustworthy. After the player drags rows into a new order and later returns to the first screen, and another stock has been bought in the meantime, a row can show a holding that belongs to a different stock. The total-change percentage on each row also needs to be right: a "+" sign when the stock has gained, the change relative to what was paid, and a "%" suffix. Every row should always show its own ticker's quantity and change. Otherwise the tutorial misleads new players about what they own.

In the tutorial tests each row is already checked for ticker, price and absolute total change, but not for the percentage field. The drag-and-drop test only confirms that the stored order survives rebuilding the screen. Because every stock in it is held in quantity 1, a row showing another stock's holding would still pass. The worry is that the adapter probably pairs quantities with rows by position, or keeps a stale snapshot from before the reorder. Then, once the order changes or a new stock appears, rows and holdings drift apart. I still need to look at how the activity reloads its data when it resumes.

Rather than rebuild the activity, I want to reuse the same controller: pause, then resume, after storing another stock. That matches a player coming back to the first screen, not a fresh launch, and it tests the refresh path. Giving AAPL, MSFT, KO and IBM the quantities 1, 2, 3 and 4 makes any mismatch visible. After the reorder the expected rows are "MSFT 2 shares", "KO 3 shares", "AAPL 1 shares" and "IBM 4 shares". IBM comes last because new holdings are appended at the end.

For the percentage, the expected text is built from the same values the row uses. It is (price − 100) / 100 × 100, rounded with NumberUtil.RoundTo2DecimalsString, with "+" only when gain > 0 and "%" appended. This pins down both the base and the sign rule. The production side probably needs the adapter to read each stock's own quantity and purchase price when it binds a row. It also needs a reload on resume. Related work on fractional stock orders and quantity-weighted averaging belongs with this, so that positions and prices stay consistent.